In UnitConversionEffect, the two height parameters are named firstValue and secondValue, which hides the fact that one holds feet and the other inches. Readers have to dig into the body to find out which is which. The names should say what each field holds, so callers don't mix them up.

UnitConversionEffect takes three MutableState<String> holders. Inside a LaunchedEffect keyed on enteredHeight and enteredWeight, it parses the height as an integer and writes MeasureUtils.toFeetInches(it).feet into firstValue and .inches into secondValue. If the text does not parse, each gets "0". pounds is already named for what it holds. The generic names are the only problem: two same-typed parameters that sit next to each other are easy to swap at a call site. I'll rename them footText and inchText. I'm keeping the types and logic as they are rather than wrapping them in a pair or a data class, since this is meant to be a pure rename with no change in behaviour.

Call sites probably pass these positionally. A rename doesn't break those, but any caller that uses named arguments will need updating, and I still need to check for that. Since behaviour doesn't change, existing tests should still pass. A test, if one is added, should check that 70 kg becomes "154" and that height text which doesn't parse yields "0" in both the feet and inch fields.